The view binding for the mnemonic input screen looks up its child views by bare integer IDs. Those numbers can drift from the real resource IDs whenever resources are regenerated, and then the lookups fail. The lookups should use the named resource identifiers so they stay correct and can be read.

In ActivityInputMnemonicBinding.bind, the missingId block sets id to a hard-coded integer before each ViewBindings.findChildViewById call. It does this for the EditText mnemonicInput, the RecyclerView wordList, and the two TextViews firstText and secondText. Any null result breaks out of the block with id still naming the failed lookup. Literal IDs only work while they match the generated R values. After any resource change they can point at the wrong view or at nothing, and the error can no longer say which view is missing. I will switch each assignment to the matching R.id constant: mnemonic_input, word_list, tip_eight and tv18. The check order and the break-on-null control flow stay exactly the same.

The names tip_eight and tv18 for firstText and secondText are unclear, so I need to check them against the layout XML rather than assume. Other binding classes use literal IDs too and need the same conversion, including the private-key input, mnemonic confirm and create-wallet tips bindings. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these views reports the right resource name.